The reward publish/home tests do not really tap anything. They call performClick directly, and they force lists to lay out at made-up sizes by calling measure and layout by hand. Switching the reward home to its second tab is done by setting the pager's currentItem instead of going through the tab strip. Because of this, the tests can pass on screens a user could never click or see. They should tap through the window the way a finger does, read the page as its window lays it out, and reach the second tab by tapping it.

Right now `tap` idles the main looper for a second, so the debounce against SystemClock lets the click through, and then calls `v.performClick()` on the view. That skips hit-testing, visibility and everything else between a real touch and the listener. `clickFirst` measures the RecyclerView with zero specs and lays it out at 1080 by 2000 before taking child 0. The `shown` lambda does the same to the home fragment's view at 1080 by 1920 with `exactly`, so the texts it collects come from a layout I invented rather than the one the window produced. The tab switch writes `ViewPager2.currentItem = 1` directly, so it never checks that the tab layout is wired to the pager.

I'm moving to a shared `tapInWindow` helper from the base test utils. The share test is getting the same treatment, so both files dispatch touches through the window the same way. `tap` keeps the one-second idle for the debounce and then calls `tapInWindow`. `clickFirst` becomes a plain tap on `getChildAt(0)`, which depends on the window's own layout having produced rows. `shown` now just collects texts from the fragment's view. The manual `exactly` helper goes away. I'm not keeping the hand-made layout as a fallback, because the point is that if the window never lays the page out, the test should fail rather than paper over it.

For the tab, I tap tab 1 of the `tablayout` TabLayout and then assert that the pager's currentItem is 1. This pins down that the tab tap actually drives the pager. After that the existing waits still apply: `waitFor` for the answer on the recommend tab, and at least two matches of the question after switching. The exact-count assertion of 2 stays. One risk is that the `clickFirst` and tab taps now depend on the window having laid out; I should check that `tapInWindow` idles or lays out as needed.